The logout request and the other manager requests pass the HTTP method to NetworkManager as the bare literal 1, with a comment explaining that it means POST. This is easy to misread and easy to get wrong. The method should be stated by name wherever these requests are sent.

LogoutManager builds its JSON body and calls NetworkManager.getInstance().sendJsonObjectRequest with context, the integer 1, the logout URL from getLogoutRequest(), the payload, and RequestType.LOGOUT. The only thing that says 1 means POST is the comment above the call. The same pattern appears across the other managers: login, forgot-password, agreement, FAQ, contact, company profile and others. Some of them have no comment at all. Volley already defines the constant Request.Method.POST, and its value should be 1. So replacing the literal with that constant keeps the request's behavior the same while making the intent readable, and the comment can go.

I'd rather use Volley's constant than add our own in NetworkManager, because that parameter is probably passed straight through to Volley. Each file needs the com.android.volley.Request import. I should also check the remaining managers for other bare method numbers. The fix is mechanical, so there is little to test. It is enough that the logout request still goes out as a POST to the same URL.